The payout plan panel does not work properly. Its chart factory creates its object by looking up a short class name, "aaq", that no longer resolves, so it fails through ErrorFactory with "LSP gCM". Its settings, summary lines and plan refresh also go through the parent panel's reports object to build the plan. The panel should load the loan balance chart by its real name and get its plans from the parent's planning configuration.

Right now the panel's factory method calls Class.forName("aaq").newInstance() and wraps any exception as "LSP gCM". The other dialogs load "sm" in the same way and are moving to "unnamed.ReportBuilder". The sibling loan panel's getHandle moves from "aaq" to "unnamed.LoanBalanceChart", so I point this panel at that same fully qualified name. getSettings, getArgs and refreshPlan each call parentPanel.reports.buildPlan with "lnn.18", the context, the account, the target term, the selected frequency text and the frequency. getSettings and getArgs also pass a trailing true. I want these calls to go through parentPanel.planningConfig instead. The two calls that pass the extra flag go to calculatePayoutPlanWithPanels. refreshPlan, which passes no flag, goes to calculatePayoutPlan.

I keep reflection rather than using a direct constructor call. That matches every sibling and keeps the error wrapping as it is. The parent needs a planningConfig field that offers both methods, and I still need to check that they return what PlanningReportConfig.getLoanParameters, getSummaryLines and refreshPlan's Object[] expect. A test should check three things. The factory returns a LoanBalanceChart instance. getSettings and getArgs each rebuild the plan from the current field values on every call. refreshPlan works with an empty or unparseable target term.